When loading the MBTI report in LoadMBTICQtActivity fails, the error handlers can crash the screen instead of just logging. This happens if the caught exception has no localized message. Logging failures here should never crash the activity. The error should be recorded and the screen should carry on.

In LoadMBTICQtActivity, the report request sets reportUrl and posts MSG_BUS_LOAD_END, and it is wrapped in two catch blocks. One is inside the response callback and one is around building and executing apiRequest. Both call Logger.d with Objects.requireNonNull(ex.getLocalizedMessage()). Many exceptions carry a null message. In that case requireNonNull throws a NullPointerException from inside the catch block. That exception escapes the handler, which is the opposite of what the handler is for.

The fix is to pass ex.getLocalizedMessage() to Logger.d directly, which drops the java.util.Objects import. I still need to check that Logger.d accepts a null message without throwing. I considered substituting ex.toString() or a placeholder so the log line always has text. That would change what gets logged, so I'll keep the change small. A test should throw an exception with a null message in either path and assert that nothing propagates.